An SBF77 scale that reports its software revision as text instead of a plain decimal number crashes the app in the screens that listen for that broadcast. Pairing and setup should carry on: the odd revision is logged and the scale version stays unset.

Right now every receiver that handles "RECEIVED_SBF77_SoftwareRevisionString" hands SBF77ScaleService.receivedSoftwareRevisionString straight to Double.parseDouble. The comment assumes the string is always a plain decimal. When the scale sends text, parseDouble throws, and nothing in the receiver catches it, so the activity dies. In Bf800DeviceInformation this also skips setInitialData. The same pattern exists in ScaleSettingsScreenActivity, Bf800UserSettings, Bf800SelectedScaleSettings, Bf800UserAllocationLimitList and ScaleInstalltionCompletedActivity, so all of them need the fix.

I'll wrap the parse and the follow-up calls in a try/catch and log the raw string through log.error with TAG. I could sanitise the string or pull a number out of it, but I don't know the text format, so I'd only be guessing. Catching Exception broadly also covers a null string. On failure the scale version simply isn't set, and here setInitialData isn't called for that broadcast. The hardware-revision branch still parses unguarded. That probably deserves a look too, but it's outside this fix. A test should pair an SBF77 whose software revision is text, mirroring the existing SBF76 case, and check that pairing completes.